In the personal-info fragment, the flag that keeps the view from being filled in more than once is named `isOK`, and the withdrawal confirmation dialog's click handler takes parameters named `arg0` and `arg1`. These names say nothing about their purpose, so the code is hard to follow. The names should describe what they hold. Behaviour should stay exactly the same.

The boolean field `isOK` guards `updateView` so that it fills in the view only once per created view. `onCreateView` resets it to false, because a freshly inflated layout has its own label text and the first `updateView` after inflation may append to it again. The Javadoc and the inline comment already describe that purpose, but the name hides it. Someone reading `if (!isOK)` could take it for a success or validity check. Renaming the field to `viewFilled` makes the guard read as what it is. I'm keeping it a plain field with the same reset point and the same set-before-fill ordering, not reworking the logic, because the goal is only clarity.

The `DialogInterface.OnClickListener.onClick` parameters in the withdrawal ("提现") dialog get the conventional names `dialog` and `which`. Neither parameter is used in the body, so nothing else depends on the rename. I should probably search the rest of the class for any other reference to `isOK` so that every use is renamed together. There is no behaviour change to test. Compiling is the check, along with confirming that `updateView` still fills the labels only once after each `onCreateView`.